Props carry an integer that says what kind of prop they are. It is filled from the first column of each level's init table, and it picks the drawing, reset and update behaviour and the collision rules. Yet it is called `state`, the same word the game and world use for their screen or mode state. Anyone reading the player's hit code, such as `props[i].state != 6`, easily takes it for a runtime status. The field should have a name that says it identifies the prop's kind, and every place that reads it should follow. Gameplay must not change.

In the player class the same loop over `game.props` appears in several branches. It runs for the crouch skill (using `crouchBoxes[skill1Frame]`), for the stun skill (using `stunBoxes[skill5Frame]`) and for five ordinary attack branches that use `attackX/attackY/attackW/attackH`. Each loop skips props whose kind is 6 or 7. It then checks the prop's y against a lane of ±20 around `groundY`, or around `posY` when `groundY` is 0, and passes the kind into `GameUtils.isBetween`. For kind 8 it uses a different collision call: mode 8 instead of 5 in the skill branches, and mode 4 with the arguments swapped instead of mode 1 in the attack branches. On a hit it lowers `timeLimit` through `reduceValue` and sets `effectActive`.

None of that is a status. The value is assigned once from `monsterInit[i][0]` when a level is built. `Prop.reset`, `paint` and `update` switch on it to choose images and timers. In other words it is the prop's type. Calling it `state` puts it next to `game.state`, `world.state` and `screenState`, which really are mode variables. That makes expressions like `props[i].state == 8` read like "the prop is in phase 8", and it hides the fact that these loops filter by prop kind.

I am going to rename the field on `Prop` to `id` and update every reader. I could keep the field and add an accessor, or introduce named constants for 6, 7 and 8. But the field is public and read directly from many places. An accessor would leave the misleading name in place, and constants are a separate cleanup with their own naming decisions. A plain rename is the smallest change that fixes the readability problem. Because it is a rename, the compiler will flag any reader I miss, so nothing can silently keep using an old meaning.

The work goes beyond this class. `Prop` needs the declaration changed, along with its own switches and the `== 8` / `!= 11 && != 12` effect checks. Its comment about the "state 0 prop" should say id too. Every level setup in `GameScreen2` assigns the field, and most test it for 8 to shift x by 32, so those need updating. `Enemy` has a similar loop that skips kinds 6 and 7 when landing, and I will tidy its loop variable while I am there. In the player class, all seven loops change, both in the skip condition and inside the long `if`. That includes the argument handed to `isBetween` and the kind-8 ternary. Other files are being touched in the same pass for similar naming reasons. They have no bearing on this logic.

The edge cases are all about preserving behaviour exactly. The literal values 6, 7 and 8 stay the same. The collision modes and argument order in each branch stay the same. `reduceValue` is still called with 30 and either `skillDamage` or `damageBase` as before. `isBetween` receives the same integer it did before, just read under a new name. I need to make sure no branch accidentally swaps the kind-8 mode, since the lines are long and nearly identical. I should also check whether anything else in the project still reads the old field name, for example save or load code, though the compiler will catch that.

Testing is mostly "nothing changed". The build must succeed with no remaining references to `Prop.state`. In play, props of kinds 6 and 7 should still be untouched by crouch, stun, normal attacks and the enemy's landing. A kind-8 prop should still be hit using its offset collision box. Other props in the lane should still lose `timeLimit` and show their hit effect.